BaseActivity is becoming generic over its presenter type, so UsbDebuggingCheckActivity no longer compiles: it still extends the non-generic form and declares its presenter as ValueHolder<Nothing>. The USB-debugging check screen needs to compile against the new base and keep using its fragment value holder.

Right now UsbDebuggingCheckActivity extends BaseActivity without a type argument. Its createPresenter returns ValueHolder<Nothing>, built from a FragmentValueHolder. FragmentValueHolder is moving to extend ValueHolder<Fragment>, with ValueHolder sitting on top of BasePresenter<T>. Fragment is not Nothing, so that return type stops matching. BaseActivity also now takes a parameter P, and the bare supertype no longer compiles.

The activity only stores the presenter and never reads a typed value from it, so I will use a star projection. I will declare the class as BaseActivity<ValueHolder<*>> and return ValueHolder<*> from createPresenter. Pinning it to ValueHolder<Fragment> would also work. It would tie this screen to a detail it does not use. The sibling activities take the same star-projected approach, with BasePresenter<*>. The rest of the screen stays as it is, including the click listener in onDeviceSecure. A build check is the real test here. It should show that the activity compiles and that createPresenter still hands back a FragmentValueHolder.